The code is littered with explicit casts on findViewById results, for example in PickerUtil's wheel-option popup. These casts are redundant now that the lookup is generic. They add noise and raise lint warnings. The cleanup should remove them across the codebase and leave behaviour unchanged.

In PickerUtil the popup code casts every lookup by hand. It casts view1.findViewById(R.id.btnSubmit) to TextView and R.id.wv_option to WheelView. It also casts the result of ((Activity) context).findViewById(android.R.id.content) to ViewGroup. With a generic findViewById the return type is inferred from the assignment target, so these casts repeat the declared type and lint flags them as redundant. I drop the view casts and keep the declared local types, so inference still yields TextView, WheelView and ViewGroup. The ((Activity) context) cast has to stay, because it is what exposes findViewById on the context at all.

The same cleanup applies elsewhere. That includes the ProgressBar lookup on easyPopup in Version_update and the three fields in MySearchView.initView, so the whole project reads consistently. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build with lint plus a quick check that the wheel popup still opens and submits is enough.